On another user's profile snaps tab, two things go wrong. When the user's privacy blocks viewing, the pull-to-refresh spinner and loading view never finish. When the privacy window limits what is shown, the "only showing recent posts" footer never appears, and a stale footer is never cleared. The footer text and the finished refresh should behave the same as on your own profile.

In the no-privacy branch, the fragment only makes binding?.noPrivacy visible. It returns without calling finishRefresh on binding?.refresh or showContent on binding?.loading. A pull-to-refresh or first load that ends up in this branch is probably left spinning forever. I'll finish the refresh and show the content there, so the no-privacy view can actually be seen. The footer logic has a similar blind spot. It only ever checks and adds to yourSelfAdapter, even when the screen belongs to someone else and othersAdapter is the one on the list. So on another user's profile the privacy footer never shows. When isShowFootView is false, only yourSelfAdapter's footers get removed.

I'll choose the adapter from isYourSelf and keep the existing footerLayoutCount == 0 guard on that adapter, so the footer is still added only once. I prefer this to copying the whole block for each adapter. In the else branch I'll clear footers from both adapters, since a null-safe call on an adapter that isn't in use does no harm. A test should open another user's profile with limited privacy and check that exactly one footer appears after repeated empty pages and that load-more is turned off. It should also check that a blocked profile stops the refresh.